The login screen's view binding class is hard to read and maintain. For most fields it calls helpers named only `Utils.b` and `Utils.a`. Yet in the same constructor it also calls the descriptive `Utils.findRequiredView`. Nobody can tell at a glance which call looks up a view and which one casts it. It is also unclear whether these names match what the butterknife library actually offers. The binding should use the library's descriptive helper names throughout. Field assignments, error descriptions and click wiring must behave exactly as they do today. The sibling password and verification screens need the same cleanup.

In the `UserLoginActivity_ViewBinding` constructor, the plain fields `edtAccount`, `edtPassword` and `tvTitle` are filled by `Utils.b(source, id, description, Class)`. The clickable views follow a different pattern. Each one is first fetched with `Utils.findRequiredView(source, id, description)`, assigned to the target field through `Utils.a(view, id, description, Class)`, kept in a `...View` field, and given a `DebouncingOnClickListener`. So the file already mixes one descriptive helper name with two single-letter ones. What `a` and `b` stand for is unclear from the names alone.

Judging by the argument shapes, `b` takes the root view and returns a typed lookup of a required child. That is what `findRequiredViewAsType` does. `a` takes an already-found view plus a class and returns it cast, which is what `castView` does. I'll rename each call to the matching descriptive helper and leave everything else alone. The ids come from `Id`. The description strings such as "field 'tvForgetPassword'" and the class literals all stay exactly as they are. Those strings end up in the exception message when a view is missing or has the wrong type, so they must not drift.

I could instead add `a`/`b` aliases to `Utils` so every caller keeps compiling untouched. That would preserve the confusion this task is about removing. It would also leave `a` ambiguous, because in another binding class `Utils.a` is used with three arguments to stand in for `findRequiredView`. The file already calls `findRequiredView` by its real name, so using `findRequiredViewAsType` and `castView` makes the whole constructor consistent. I still need to confirm that the butterknife `Utils` on the classpath exposes both methods with these signatures.

The order of operations matters for the click-bound views. `castView` must run on the view that `findRequiredView` returned. Its result goes into the target field, while the raw view goes into the `...View` field used by unbind. I'm keeping that order. The existing comments stay as they are. One says the login debounce stacks with a throttle check in the activity. Another says the title's long-press listener is set in initView and isn't cleared by unbind. I'm not touching `unbind` or the listener bodies.

The same pattern runs through the sibling bindings, and they need the same treatment. `ForgetPasswordActivity_ViewBinding` and `VerifyPhoneActivity_ViewBinding` use `b` and `a` the same way. `SetNewPwdActivity_ViewBinding` also uses the three-argument `a` for the required lookup, and its `R` import points at a different package that has to be corrected. `AnnualFinishActivity_ViewBinding` goes further: it imports `b_2` and `c_2` from `butterknife.internal` and overrides a method `a(View)`. That class needs the real `DebouncingOnClickListener` and `Utils` imports, and the override must become `doClick`, or clicks won't reach `showTimePicker`. Other binding classes probably follow the same pattern and are worth a search.

A test should inflate the login layout, construct the binding, and assert the following. Every field is non-null and of the declared type. Clicking each bound view invokes its handler exactly once, even on a quick repeat tap. After `unbind`, the target fields are cleared and the listeners are detached. A second case should bind against a layout missing, say, `edt_account` and check the following. The thrown exception names "field 'edtAccount'". A view of the wrong type yields the cast error with the same description.